The project-to-domain mapper no longer compiles against the reworked sequencer model. That model has no SequencerId wrapper, no SoundFont2 or Track2 types, and new constructor parameter names. Loading a saved project into a Sequencer needs to work again without changing what gets loaded.

Today ProjectToDomain imports SequencerId, SoundFont2 and Track2 from the model package. It wraps the stored id in SequencerId(input.id) and passes tracks, trackOrder and instruments to the Sequencer constructor. In the reworked model the types are plain SoundFont and Track, the constructor takes the raw id, and it expects trackList, initialTrackOrder and instrumentList. Those names probably hint that the Sequencer builds its own trackOrder and tracks from them, since the new toProjectState still reads tracks, trackOrder and instruments. This file also imports the data-layer SoundFont and Track-like types, so I import the model ones under their old aliases, SoundFont2 and Track2. That avoids name clashes and leaves the body's uses of those type names untouched, which is better than renaming every use.

The sibling mappers need the same alias imports. On the way back to storage, id reads move to identity.value. SequenceToDomain drops the TrackId wrapper. The ExternalSoundFont2 case becomes ExternalSoundFont. A round-trip test should load a Project and map it back. It should check that the id, name, track order and sound font (built-in and external) survive unchanged.